The test harness's GATT shadow always acknowledges a characteristic write with success, so we cannot test what the phone does when a write fails to go out. In particular, a failed 0xaa ack sent after a disconnect command has finished may hit a cleared failure callback. We need the simulated device to be able to fail a chosen write, so the disconnect can be checked to still complete and leave no open link.

Today the shadow's write handler checks that the characteristic is writable and has a value. It then schedules a radio task that calls onCharacteristicWrite with GATT_SUCCESS and hands the cloned value to the far end through onWrite. There is no way for the simulated watch to make a write fail. That leaves the failure branch of WCBlePeripheral's write callback untested. In that branch, a 0xaa ack written after the command has ended calls mCallbackFailure, which has already been cleared. I want the far end to decide each write's status. So I am adding a default method on the FarEnd interface that returns GATT_SUCCESS. Existing far ends such as the Strap then need no change. The shadow passes whatever status the method returns into the callback, and it calls onWrite only on success, since a write that never went out should not reach the device. The class comment should say so.

I rejected the alternative of failing writes inside the shadow with its own flag. Only the device knows which write to fail, for example the next 0xaa on UP_ORDER, so Watch overrides the default and clears its flag after one failure. On the phone side, the null checks on mCallbackFailure go in the 128 branch and the generic failure branch. The test arms failNextAck, runs api.disconnect, and asserts that the outcome is "ok" and that watch.linked() is false.